The player screen cannot reach its backends. The player-links request, the fetch-by-id lookup and the web-page URL are each built from an empty value, so requests go nowhere and the player falls back to errors. Server URLs parsed from a channel's links are also never kept, so a channel with valid links is still reported as having none. The "category 3" channel list calls a `MainActivity` accessor that no longer fits the API. Channels should resolve and play again.

In `loadInterstitialAd`, `parseServerList(currentChannel.getLinks())` is called and its return value is dropped. The next check then reads `serverUrls`, which is probably still null or stale. So the "txt_error_channel" error can appear even when the channel has links. I will assign the result to `serverUrls` so the null-or-empty check tests what was just parsed. I still need to confirm that `parseServerList` returns the list and is not just a side-effecting call, and that nothing else relies on the field being set elsewhere.

The three network paths in this file get their URLs from `AppUtils.decodeBase64("")`: the POST in the links task, `baseUrl` in `fetchById`, and `webUrl` in the web request, where the id is appended. An empty input gives an empty URL. I will read each one from string resources instead, `url_player_links`, `url_player_fetch_by_id` and `url_player_web`, using `getString` as the other screens now do. Those entries must exist in the strings resources, or the build fails. Wrapping the result in `new String(...)` in `fetchById` is now redundant but does no harm.

For `categoryType == 3`, `MainActivity.initWebView().getChannels()` becomes `MainActivity.getInstance().getChannels()`, matching the GCM service's change. `getInstance()` may return null if `MainActivity` is gone, which the service already checks for. This path probably needs a guard too, or at least a look.

Tests should cover three things. A channel with parseable links gets past the error branch. One with no links still shows the error. The web URL is the resource value followed by the id.